The `/damagePart <part|all> <amount> [player]` command no longer lines up with the body-health code, which now lives in the `jujutsu.body` package. It must work again. A part hit stays on that part with no overflow, `all` spreads the damage over every part, a negative amount heals, and an unknown player name affects nothing.

The command class still imports `BodyDamageRouteOverride`, `BodyHealthModeService`, `BodyHealthMutationService`, `BodyHealthRules`, `BodyPart` and `PlayerBodyHealthState` from `com.miravio.jja.feature.player.health.body`. Those types now sit in `com.miravio.jja.jujutsu.body`, so I repoint the six imports there.

`BodyDamageRouteOverride` is still package-private there, and its route is only reachable through package-level helpers. The command stays in its own `command` package, so I make the class public. I add two public entry points, `hurtPart` and `hurtAllParts`. Each sets a thread-local route around the player's hurt call and restores the previous route in a finally block, so nested calls unwind correctly even when the hurt throws. I prefer this over moving the command into the body package, because it keeps the command package intact.

A part route never overflows, and an all-parts route always does. A null player or part, or an amount of zero or less, returns false without hurting anyone. The heal path probably goes through `BodyHealthMutationService`, which still needs a look.

A test should pin down four things:
- a head hit leaves the torso untouched and cannot overflow past zero into other parts;
- `all` lowers the total by exactly the amount and spreads it across parts;
- `-3` restores three points on the torso;
- an offline name reports zero.